The Robolectric job tests name their methods after scenario codes such as c09, c11, c12, e01, f12, g09 and j02, followed by a description. The codes are not unique (several methods in this class begin with c11, c12 or c17), they suggest an order the tests should not depend on, and they clutter reports and IDE runners. I want every test across these job test classes to be named only by the behaviour it checks. Nothing about what the tests do should change, and each name in a class must stay unique.

This class holds the network tool scenarios for one BA: reading line parameters, adjusting the profile, resetting the port, closing the BA afterwards, changing the CDO port, seeing and changing the EQN, and the WiFi speed test. Each method name begins with a letter and two digits, and then the behaviour. The prefix does not identify a test. c11 covers both the plain port reset and the withdrawn BA case. c12 covers three ways of closing the BA. c17 covers both the speed test and its 5 GHz requirement. The descriptive part is what actually tells one test from another.

So I am dropping the prefix and keeping the rest, starting it in lower camel case: c09ConsultLineParameters becomes consultLineParameters, c11PortResetOfAWithdrawnBaIsTold becomes portResetOfAWithdrawnBaIsTold, c17SpeedTestNeedsA5GhzLink becomes speedTestNeedsA5GhzLink, and so on. I considered renumbering the codes so they would be unique. That only keeps a number nobody reads and has to be kept in step whenever a scenario is added. I also considered moving the codes into annotations, but nothing here needs them at runtime. The other job test classes get the same treatment: a03 through a06 in HomeJobsTest, e01 in PendencyJobsTest, the f and g codes, and j01 through j03 in the sales tests.

The main thing to check first is ordering. If any of these classes sets a method order by name, the prefixes may have been fixing the run sequence. Removing them would reorder the tests, and any hidden dependency between them would show up. I will look for such an annotation. The bodies I can see each set up their own state, for example through plantLine(), Tools.ba(BA) or AppHost.BACKEND.state(), so they are probably independent already. Still, it needs a look rather than an assumption.

Name collisions are the next edge case. Stripping a prefix could merge two methods into one name. In this class the pairs that shared a code still differ after it: portReset and portResetOfAWithdrawnBaIsTold, and the three close variants, closeBaAfterPortReset, closeBaWithoutFinalTestAfterPortReset and closeBaAfterProfileAdjustment. In the decoder tests, g09AFailedPulseIsResentAtMostThreeTimes becomes aFailedPulseIsResentAtMostThreeTimes. That reads a little oddly, but it is still distinct and accurate. Only the method names change. Bodies, helpers such as resetPort and connectWifi, and the javadoc comments that still cite F12, F13, F14 or G04 stay as they are. Those comments keep the link to the scenario catalogue for anyone who wants it.

Outside the Java sources, something may refer to the test names as strings: a Gradle test filter, a CI job that runs a single scenario, or documentation that lists the tests. I have not confirmed any exists. I will search the project for the old names, such as c11PortReset or j02Seller, before finishing, so that no filter silently matches zero tests.

Since the logic does not change, there is nothing new to assert. The check is that the suite compiles and passes, and that the number of tests run per class is the same as before. That confirms no two methods ended up with the same name and no method lost its @Test annotation along the way. If a class turns out to depend on method order, I should settle that separately rather than keep a prefix to hide it.